The literal serializers for the news web service keep their per-item delegate serializers in fields with long, noisy names such as ns1_myMarketNews_LiteralSerializer. These names make the array serializers for MarketNews, StockNews, Ticker and Briefing, and the Ticker serializer's string delegate, hard to read and maintain. The fields should have short, descriptive names that say what each one holds. Serialization and deserialization behaviour must not change at all.

In this class, the private field ns1_myMarketNews_LiteralSerializer holds the CombinedSerializer for individual MarketNews items. initialize fills it from the registry by looking up the MarketNews class, which is cached in the static marketNewsClass. doDeserialize calls it once for each matching MarketNews element and then advances the reader. doSerialize calls it for each entry of getMarketNews(). The prefix and the "my" and "_LiteralSerializer" parts tell a reader nothing useful. The clearer name is marketNewsSerializer, and the sibling classes follow the same pattern with tickerSerializer, stockNewsSerializer, briefingSerializer and stringSerializer.

I am renaming the field only. I am not touching the QName constants, the static Class caches or the registry lookup, because those are a separate cleanup and would widen the risk. The field is private, so every reference is inside this file: the assignment in initialize, the deserialize call and the serialize call. Missing one would fail to compile, so the compiler catches any slip. The existing comments about initialize having to run first still apply. Because the behaviour is identical, a test should round-trip an ArrayOfMarketNews with several items through serialize and deserialize and check that the items and their order come back unchanged. The same check should run on the other renamed serializers. I should still search the rest of the project for reflective or string-based access to the old names, though it probably does not exist.